On the groups screen, long-pressing a row while another group is expanded acts on the wrong group. Rename prefills the wrong title, and Delete removes a group the user did not press. Renaming one group to another's name is allowed, but then deleting either one removes both group rows. Sorting is also off: groups and members whose names start with digits or symbols are not ordered by name among themselves, even though they should follow the letter-named ones. Each long-press should act on the pressed row's group, delete should remove only that group, and sorting should be by name within each kind.

The long-click listener on grouplistView gets gPosition, which counts every visible row: group headers and the member rows under any expanded group. The Delete and Edit Group Name handlers then pass gPosition straight to adapter.getGroup. With every group collapsed these numbers match. Once a group is open, every header below it is offset by that group's member count. Pressing a member row passes an index that does not refer to its own group. I'll convert the flat position with getExpandableListPosition and take ExpandableListView.getPackedPositionGroup of the result. I'll store that in a final int group and use it in the delete confirmation, the rename prefill, the update call and setGroup_Title. A member row then resolves to the group it belongs to, which is the behaviour I want for pressing under an open group.

Deletion has a separate fault. deleteGroup removes the group row through delGroupQuery with delValues(group.getGroup_Title()), so it matches by title. The rename path does not look for an existing group with the same name, so two groups can end up sharing a title. Deleting one then drops both group rows, while the member loop only clears the pressed group's members. I could make rename refuse a taken name. But the item already carries getGroup_ID, so deleting where groupDatabase.getGroupId() equals that id is the direct fix and does not change what rename allows. The comment above deleteGroup needs to say "by id".

The sort helpers appear twice, once in the comparator for members and once for groups. isThereAnySpecChar returns true when either first character is not alphanumeric, per its comment, and isThereAnyNumber when either starts with a digit. These are probably used to push such names after letter-named ones. Because they fire when both names fall in the same category, two names that both start with a symbol, or both with a digit, probably never reach the plain name comparison. I'll make both checks "exactly one", by comparing the two isSpecChar results with != and the two isNumber results the same way. Same-kind pairs then fall through to name order. I still need to look at the compare bodies to confirm they treat the helpers' true result this way, and that the branch choosing which name goes first still fits once only mixed pairs reach it.

While in the add path, I'll close the lookup cursor. The method opens it to check whether the title exists and never closes it. I'll close it right after the insert, before the new row's id is read back by title. I'll also close it at the end of the method after the if/else, so the other branches release it too. I should check whether the read-back reuses the same variable. Closing an already-closed Android cursor is probably harmless either way.

Edge cases: a long press on a member row must map to its parent group, not the next header. A press on a header below an expanded group must map to that header. For deletion, two groups with identical titles must stay independent. For sorting, a list mixing letters, symbols and digits must keep the letter names first. Within the symbol-led names and within the digit-led names, order must be by name, and this holds for the members inside an expanded group too.

Tests should cover each of these. One creates Family and School with members, and an empty Work, expands Family, long-presses School, and checks that the rename dialog shows "School" and the rename lands on it. It then long-presses a member under Family, deletes, and checks that only Family is gone. Another renames Work to Family, deletes one Family, and checks that one group and one stored member remain. A sorting test should create "#B Team", "#A Team", "2 Team", "1 Team" and "Work" and expect Work, #A Team, #B Team, 1 Team, 2 Team. It should also expand a group whose members start with digits and check their order.